The injector interfaces and Hilt base fragments in the verification package carry names that do not match the fragments they serve. OpenAgentFragmentInjector injects VerificationNewCertificationFragment, VerificationNewCertificationInjector injects VerificationNewSkillAreaFragment, and the rest are shuffled the same way. This makes the component wiring hard to read and easy to break when someone adds or edits a fragment. Each injector and base class should be named after the one fragment it injects, following Hilt's usual naming scheme. Every fragment must still get its dependencies on attach.

Right now FragmentC inside AppVerification_HiltComponents extends FragmentCImpl and implements OpenAgentFragmentInjector, VerificationNewCertificationInjector, VerificationNewMaterialSubmitInjector and VerificationNewSkillAreaInjector. Each base fragment's inject() casts generatedComponent() to one of these interfaces and calls inject with the concrete fragment. The interface names come from unrelated screens. VerificationNewMaterialSubmitInjector, for example, actually targets VerificationCourseFragment. So the only way to know which fragment is covered is to open each interface.

I'm renaming every interface to the fragment's name plus _GeneratedInjector, and every base class to Hilt_ plus the fragment's name. That matches Hilt's own convention, so the mapping is clear from the name alone. I considered keeping the old interfaces as aliases, but that would leave the misleading names around. A clean rename of the interfaces, the base classes, their inject() casts and the FragmentC implements list, all together, is simpler. In this file I swap the imports and the four implements entries. The MembersInjector imports and the fragment-class imports stay as they are.

The main risk is at runtime, not compile time. inject() casts generatedComponent() to the injector interface, and the comment there notes that it throws ClassCastException if the component doesn't implement that interface. If FragmentC misses one of the new names, the app probably still compiles but fails the first time that fragment attaches. The fragments that extend the old base classes also need updating, and I still need to check every subclass. A test should attach each of the four fragments and confirm that injection completes and that their injected fields are populated.